Landscape parts reach the shared colour-transform buffers through several inconsistent routes: a static colors holder with a colour set, a holder singleton, and a companion field. Night lights should use one stage-owned accessor for its base, light and snow buffers, like the other parts.

In update(), NightLightsPart takes GlStage.colors and pulls three arrays off getColorSet(): getV(), getLightValues() and getSnowValues(). Each is filled in place by stageModel.findColorTransform with distance 1500f. The other parts each use a different route for the same kind of buffer, which makes ownership unclear. The Stage class now owns dedicated lightV and snowV buffers. So I am switching this part to GlStage.getInstance() and reading getV(), getLightV() and getSnowV() from it. WindowLightsPart, AirCoveredPart and DowntownPart change to the same entry point. I am not adding a local array per part, because the buffers are meant to stay shared and preallocated.

The three buffers stay distinct, which matters. The light matrix and the base matrix are both live while the lights and body children are coloured, so they must not be the same array. The snow path keeps its null check on the "snow" child.

Old holders such as Colors and ColorTransformHolder probably need a look for remaining callers before I remove them. A test should check that getV(), getLightV() and getSnowV() return three different arrays. It should also check that each part receives the transform computed for its own source: none, "light" or "snow".